The ConnectPdf tool module has fallen out of step with the reader's tool contract, so the reader can no longer build it or drive it. The reader now identifies its tools by type and routes drawing, touch, command execution, menu items and titles through differently named entry points. The module also never keeps a document record for the opened document: its document info is null and never receives the document id. A service connection that reports no component crashes it. The module should build, respond to the reader, and track the current document id.

The module still uses the older entry points: getName, getModeIds, onDrawPage, onTouchPage, handleCommand and getExtraInfo. Each carries @Override. The contract the reader now calls uses getType, getMenuItems, onDraw, onTouch, execute and getTitle, so those annotations no longer match anything and the module fails to build. onDrawDoc, onTouchDoc, onResume and onPause are also marked @Override, but the contract probably no longer declares them. I still need to confirm that in the interface itself.

The fix is to rename in place and keep every body as it is. Apart from handleCommand, each method currently does nothing or returns null, false or the same "ConnectPdfTool" string, and that behaviour is correct. I could delete the four methods that lost their interface counterparts, but something else in the project may call them directly. So I keep them as plain public methods and drop only their @Override. notifyDocumentIdUpdate passes getName() to handleJniEvent as the module identifier, so it has to call getType() instead. The string passed stays "ConnectPdfTool". Any other caller of the old names elsewhere in the project also needs a look.

m_docInfo is declared but never assigned, so anything that reads the module's document record gets null. I'd rather the field always holds a record, so I create an empty CTP_NamedRecord where the field is declared. Then, in the two execute branches that read a document id from params (command 7 and the branch that also reads a version id), I store request.docId into m_docInfo.docId at the same moment as m_strDocId. The record and the string field can then never disagree. The version id keeps going only to m_strVerId. I'm not sure the record has a slot for it, and nothing here reads it from there.

onServiceConnected calls comp.getShortClassName() without checking comp. A binding that hands over a null component would throw before the class name check even runs. I guard on comp != null so that case simply falls through and no task service is taken. The existing CTP_TaskService suffix test, the binder cast and getService() stay as they are for a real component.

Tests should open a PDF in the reader with CTP_TaskService bound the way the system does it, and confirm the module connects and picks up the task service. They should run command 7 and the versioned command, then check that m_docInfo.docId and m_strDocId both hold the id that was passed in. They should check that a null component in onServiceConnected leaves the module usable without throwing. Finally, they should check that the document id update event still reaches handleJniEvent under the "ConnectPdfTool" type.